The playback interfaces disagree with Android about the order of surface-change arguments and are vague about what `hasMedia` checks. Android's surface callback reports format first, then width and height. Our `Playback` contract declares width, height, format. Since all three are plain ints, a caller following Android's order can silently swap values. The `hasMedia` parameter is named `id`, `mediaId` or `mediaType` depending on the class, but it actually asks about a kind of track. Every playback class should use the format-first order and make the track-type meaning clear.

Today `Playback` declares `surfaceChanged(int width, int height, int format)`. `ForwardingRemotePlayback` passes the three values through positionally, and its no-op inner implementation ignores them. Android's own surface callback orders them format, width, height. Because every argument is an int, the compiler cannot catch a caller or implementation that assumes the other order. The forwarder is not the bug, since it preserves positions. The danger is a disagreement between whoever produces the values and whoever interprets them. I want the interface to match the platform order so the natural call reads correctly.

I am fixing the declaration rather than adding a conversion at each call site. Conversions would leave the contract contradicting the platform and invite the same mistake again. I change the interface first, then every override: the forwarder, its no-op stub, and probably the Chromecast and local implementations. The compiler will not flag a stale order, so I still need to inspect each implementation that reads these values, and each caller, probably a surface holder callback. The `hasMedia` parameter gets the same treatment. It is named `id` in the forwarder, `mediaId` in `RemotePlaybackChromecast`, and `mediaType` in `PlaybackManager`. I rename all of them to `trackType`, because the argument selects a kind of track, not a media item. That rename does not change behaviour.

A test should pin the ordering. Calling `surfaceChanged(format, width, height)` on the forwarder must deliver the same three values, in the same positions, to the target. For the real player, a width and height passed through this call should reach the video sizing logic unswapped, and the format value should not be read as a dimension.